The map-to-JSON helper in HighwayUtils has grown into a general converter. It turns collections into JSON arrays, null values into JSON nulls, and recurses through every nesting. This goes beyond what the Highway payloads are meant to carry. The helper should again do one documented thing: turn nested maps into nested JSON objects and pass every other value to the JSON object unchanged. Its doc comment should describe exactly that scope.

Today jsonFromHash passes each value through a private jsonValue helper. That helper recurses into Map values, builds a JSONArray from any Collection by converting each item, and replaces null with JSONObject.NULL. I am scoping this back to maps only. Inside the loop I read the value once, recurse with jsonFromHash when it is a Map, and otherwise hand it straight to put. The unchecked cast moves onto jsonFromHash with @SuppressWarnings, and jsonValue goes away. The Collection and JSONArray imports become unused and go too. The doc comment drops the mention of collections and arrays.

This also runs through other files, where defensive fallbacks are being taken out as well. Two edge cases change behaviour. A null value is no longer stored as JSONObject.NULL, so put probably drops the key instead of writing an explicit null. A List or Set is no longer turned into an array, so it probably ends up serialised some other way, likely as a string. Before settling this I still need to check every caller of jsonFromHash for collection or null values. A test should check that a nested map comes out as a nested JSONObject and that numbers, strings and booleans pass through unchanged. It should also record what happens to a null value and a list, so that any caller relying on the old output shows up.